On a fresh install the app starts with nothing recorded about its configuration and no current hospital. The per-build settings defined as resources (database name, package name, notification class, maternity and BFY URLs, static-HTML and PDF flags, and so on) never reach the "<package>configuration" preferences. The hospital data table is also empty, so no hospital is marked as current. On first launch the app should copy those settings into preferences once. If the hospital data table is empty, it should record the first hospital of the loaded group as the current hospital.

Right now onCreate in GlobalDataManager only calls initilizeAllData, which loads the hospital group and features. Nothing writes the resource-defined settings into the configuration preferences, and nothing seeds the hospital_data_table through DBAdapter. Other code that reads those preferences, or looks up "currentHospital", probably finds nothing on a first run. I still need to check which readers depend on this.

I'll add a first-run step that runs right after initilizeAllData, since the default hospital name comes from hospitalGroup and needs the data already loaded. I use "databasename" as the marker for whether the preferences were written, so the copy happens once. The keys are listed by name and resolved with getIdentifier, which keeps the copy generic across builds. Some keys are strings and others, such as the static-HTML and PDF flags, are probably bools. So I look up a string resource first and fall back to a bool. A key that exists as neither would throw Resources.NotFoundException, and nothing catches that in the preferences block. Every listed key must therefore exist in the settings resources of each build.

The database step runs on every launch, not only when the preferences are new. It opens DBAdapter, counts the rows from getHospitalData, and adds a currentHospital entry naming getNamesOfHospitals()[0] only when the count is zero. That way an install whose preferences already exist but whose table is empty still gets the row. Failures there are only logged, and the adapter is closed in finally, so a broken database doesn't stop startup. A test should check four things: preferences are filled on a clean install and not rewritten later, a single row appears on an empty table, no duplicate row appears on a later launch, and bool-typed keys end up stored as booleans.